The Avahi discovery handling in the server list builds almost every log message with a chain of StringBuilder appends that ends in toString(). The same pattern shows up in the Avahi discovery class, and there one place looks up a period with the raw number 46 rather than the character itself. These chains are hard to read, spread over several lines and hide what each message actually says. I'd like the logging rewritten in plain, readable form so the code is easier to review and maintain. The logged text, log levels and behaviour must stay exactly as they are today.

In the server list's Avahi listener, each log call (log.info, log.warning, log.severe and one log.log at Level.FINE) gets its message from a builder chain like new StringBuilder().append("Avahi record updated. Service name: ").append(serviceName)...toString(). The "AVAHI ID: " line is slightly different because it passes the literal into the StringBuilder constructor. The messages cover a record update, a service being resolved (host address, name, port), a service being removed, the error path, unexpected port state and interface type strings, the avahi ID, the interface-info length and each interface string, and the OS name. None of them depends on the builder being visible in the source. It is only noise.

Plain string concatenation with + is the obvious replacement. The compiler produces equivalent code, and for Java that is well known to give the same text as explicit appends: null operands become "null", ints and array lengths are turned into decimal strings, and the pieces keep their order. I will keep every literal fragment byte for byte, including the odd backtick-and-quote pairs in the port-state and interface-type warnings, the " : " spacing in "Service removed : ", and the "." between name and type. Log lines are probably grepped or relied on by whoever reads them, so the text has to stay identical.

I considered switching to parameterized logging, log.log(level, "… {0}", args), since that avoids building strings when a level is disabled. I decided against it. It changes how the message is formatted. MessageFormat treats single quotes as escape characters, and the two warnings contain a literal `' pair, so their output would change. It also makes this a behavioural change instead of a readability one. Guarding the FINE call with isLoggable is not worth it for a single debug line. Plain concatenation is the smallest change that keeps meaning and output exactly.

Edge cases are limited to values that could be null or non-strings. e.getMessage() can be null, and today that appends "null". Concatenation does the same. serviceInfo.getPort(), i and avahiInterfaceInfo.length are ints and render the same way. The error path still calls e.printStackTrace() before logging, and the control flow around each statement is left alone, including the Inet4Address check and the serverHostnameExists lookup.

The same builder pattern appears in the Avahi discovery class's callbacks (recordUpdated, serviceFound, serviceLost, serviceResolved), so I will clean those up at the same time for consistency. There, serviceName.indexOf(46) becomes indexOf('.'). The character '.' has code 46, so the index returned is the same, and the intent of the "first period" comment is now readable. No other call sites should need to change, though a quick search for leftover new StringBuilder() chains in the discovery code is worth doing.

No test is strictly required, but if one is added it should pin down the exact log text. Capture the logger output through a handler, then trigger an unexpected port state and an unexpected interface type and assert the full warning strings including the quote characters. Also feed a resolved service name containing a period and check that it is shortened to the part before the first period. For the error path, check that a null exception message still produces "Avahi::error::null".